The app's logging package no longer builds against the newer Kermit release. Its message formatter and default logger no longer fit the library's API. Logging should build again and still send everything from Verbose up to Logcat, with output formatted exactly as it is today.

Today `LogHolder.logger` is built from Kermit's own `StaticConfig`, with minimum severity `LogLevel.Verbose` and a single `platformLogWriter()`. `DefaultMessageFormatter` overrides `formatMessage` and `formatTag` using plain `String` tag and message. The newer `MessageStringFormatter` passes `Tag` and `Message` wrappers instead, so those overrides no longer match. The formatter has to read `tag.tag` and `message.message`. The shortcut where null severity and null tag return the raw message must still return the text. The empty-tag check must still drop the "()".

For the default logger, I want `StaticConfig` and an `AndroidLogWriter` that live in the `app.logging2` package, and I drop Kermit's `StaticConfig` and `platformLogWriter` imports. Keeping the config and the Logcat writer in our code means the next library bump can't silently change which writer or formatter we get. I still need to check that both new types exist in the package and that `AndroidLogWriter` probably routes through our formatter. Tests should pin three things: Verbose messages are not filtered, the tag renders as "(tag)", and an empty or null tag leaves no parentheses.